The guest Wi-Fi apply-result observer casts the view model's Wi-Fi setting value to a nullable setting bean, even though the value already has that type. The compiler warns about this useless cast. I want the cast and the import that only serves it gone, leaving behaviour unchanged, as part of clearing these warnings across the codebase.

In GuestWifiNoInfoApplyResultObserver, the code hides btnQrcode and reads fragment.viewModel.wifiSetting.value as WifiSettingBean?. It shows the button only when guestSetting?.enableQR is true, so a null setting or a null guest setting leaves it hidden. The cast adds nothing if the LiveData is already typed to that bean, and the WifiSettingBean import exists only for the cast. The fix is to drop both and let the safe-call chain work on the declared type. I still need to check that wifiSetting really is typed to WifiSettingBean. If it were Any?, the property access would no longer compile, so the compiler settles that.

The same cleanup applies elsewhere: the userInfo and mLoginSettingData casts, the resp.data casts in the ele-card callbacks, and the smart-cast-redundant owner and holder casts. In the ele-card callbacks I keep the comment accurate about data that is not a String. Nothing about button visibility should change. A test should confirm that the button is hidden for a null setting, a null guest setting, and enableQR false, and visible only when enableQR is true.